The shared SQLiteOpenHelper base class in com.calbedor.component.dao is named just "a", which tells readers nothing about its role. Rename it to something descriptive so every database class and content provider built on it, including the weather provider, reads clearly. Behaviour must stay unchanged.

Today WeatherContentProvider imports com.calbedor.component.dao.a and builds its weather.db helper as an anonymous subclass of a. That abstract class only extends SQLiteOpenHelper and passes the context, name, factory and version on to super. The name "a" is unclear, and it appears in many places: PushDatabase, DownloadShowDB, ColumnDbDataBase, HistoryDbDataBase, MyCollectionDataBase, PandectDbDatatBase, and the helper field and anonymous subclass in ComponentContentProvider. I am renaming the class to DatabaseHelper. The class file moves with it, and every subclass and import has to be updated at the same time, or the build breaks.

In this provider the change is small. The import changes, and the anonymous helper now extends DatabaseHelper. The database name stays "weather.db", the version stays 1, and the CREATE TABLE statement is untouched. I am not adding a wrapper and I am not keeping "a" as a deprecated alias, because the class has no behaviour of its own worth keeping twice. No new test is needed. A clean compile plus a quick check that the weather provider still creates and queries its table is enough. Any leftover reference to "a" elsewhere in the project would probably surface as a compile error, so that still needs a look.